The toast helper in the base widget package is being renamed from ToastUtil to ToastUtils to match the project's other plural-named utilities, such as DateUtils and FileUtils. Every caller, this invoice detail fragment included, must use the new name so the build keeps compiling.

This fragment imports ToastUtil from the base widget package. It calls ToastUtil.show(getContext(), message) in the _onError callback of its RxSubscribe to show server errors. Once the class is renamed, that import and call no longer resolve, and the module stops compiling. The fix is mechanical. I switch the import and the call site to ToastUtils and keep the show(Context, String) signature. How the error toast behaves stays the same.

I could keep a deprecated ToastUtil shim that forwards to the new class. That would spread the rename over time, but it leaves two names for the same thing. Many other fragments are being updated at the same time (InputInviteCodeFrag, AllFileFragment, MinfoMainFrag and others), so a clean cut seems better. There is no logic to test. A full build is the real check, and a search for any leftover "ToastUtil." reference would catch callers I missed.